The request parameters for deleting collections now come from the shared http utility package. The old business-layer parameter class is being phased out. The My Collections view, and the other collection and footprint screens, should build their delete requests from the shared class, with the same JSON body as before.

In MyCollectionsView, deleteCollections takes a comma-joined skuids string and builds a DelCollectionParams from com.wm.priberix.business.http.param. It serialises that with toJsonString and posts it to ApiEndpoints.DeleteCollectsUrls.deleteCollectsUrl, expecting a BasePo. I only need to repoint the import, the declared type and the constructor call to DelColllectionParams in com.wm.priberix.util.http. The triple "l" is odd, but the reference has to match it exactly. The post call and listener stay untouched. I still need to confirm that the shared class has a single-String constructor and a toJsonString that emit the same body. If it only probably does, the server would see a different payload.

I could leave a thin subclass or alias in the old package so no caller has to change. That would keep two sources of truth, though, so I'd rather move every caller. DMCollectionsPage, CollectionsPage and MyFootPrintView need the same swap, and a search should catch any other remaining imports. A test should pin the JSON for a given sku string, including the trailing comma the footprint builder leaves.